Erase, lock and kill commands on tags never report back. The reader replies to them, but callers get no erasetag, locktag or killtag message with an error code. They need that result to know whether the operation worked before they go on to read or write the tag.

In the RfidService parser, the switch on the response code handles 0x6c (locktag) and 0x6d (killtag), and the erase case just above them. Each case reads nError from the reply and builds szMsg as JSON with the action and error. Then it hits break without ever calling PostMessage, so the string is built and thrown away. Other responses, such as writetag and readtag, do reach the callback, so these three cases are probably just missing the call. The simplest fix is to call PostMessage(szMsg) inside each case before its break. I shouldn't post once after the switch, because I can't be sure every branch sets szMsg.

Tests should run a real sequence. Erase a tag and check for {"action":"erasetag", "error":"0"}, then read it back as zeros. Lock a tag and check the locktag message, then confirm a later write fails. Kill a tag and check the killtag message, then confirm inventory no longer lists it.